The shop's first-win guide breaks on two boundaries. When exactly four cards are available, the blank placeholder cards stay up and are not cleared. The guide also skips the good under the arrow when its price exactly equals the player's coins. That good costs the same as a starter card. The guide should treat both cases as met, so a new player can follow the tutorial through the market.

In ShopScene, after counting the available cards into avilCardCount, the code detaches mBlankCards only when the count is strictly greater than 4. Exactly four available cards therefore leaves the blank placeholders attached. The guide loop that picks a good to point at has a similar problem. It requires card.getValue() < Player.getCoins(), so a camp-1, quality-0 card the player can just afford is skipped. The arrow then never lands on it. Both are off-by-one comparisons. I'm making them inclusive: >= 4 for the blank-card cleanup and <= for affordability. I'm not touching the card filters or the layer-positioning logic.

The same flow also depends on the guide overlay. CoverWithHole's top cover has to span the full width, not only get its height set. Guide's vertical arrow should sit centred over the hole instead of at a fixed offset. Those fixes belong in those files. A test should cover a good priced exactly at the player's coin total and confirm it is chosen. It should also cover a count of exactly four available cards and confirm the blanks are removed. Beyond that, the test should check that a widened cover still catches taps across its top strip.